On the student details schedule, the highlight of the current period goes wrong as the day moves on. Once a period has started, the alarm that should move the highlight to the next period carries the wrong period indices. Before the first period of the day nothing is scheduled at all, so the first period is never highlighted when it begins. The highlight should always follow the real timetable. Separately, the "email" button on this schedule builds its share intent with the type "plain/text", which is not a valid MIME type. It should use "text/plain" so mail apps are offered.

Today the loop in the alarm setup walks every schedule item. For each item that has already started, it increments currentPeriodIndex and calls setAlarmManager for the item after it. At 09:30, with starts at 08:00, 09:00 and 10:00, that means calls for (0, 1) and then (1, 2). Items that have not started yet only bump the index and schedule nothing. So before the first start no alarm exists, and the first period is never highlighted when it arrives.

Every setAlarmManager call uses request code 0, the same action and only FLAG_IMMUTABLE. Extras do not distinguish PendingIntents, and without FLAG_UPDATE_CURRENT an existing one keeps the extras it was first created with. The first call therefore fixes the indices at (0, 1). The later call for 10:00 reuses that PendingIntent, so the alarm fires carrying stale indices. The earlier call also aims an alarm at a start time that has already passed.

I want exactly one live alarm. A started item sets an alarm for its next item only when that next item has not started yet, which means one call, for (1, 2) in the example, and none once every item has started. When the current time is before the first start, the first item goes through the not-started branch with currentPeriodIndex becoming 0, and I set an alarm at its start with indices (0, 0). I still need to check that the receiver in StudentDetailsActivity treats (0, 0) as "highlight the first item" and does not, for example, clear index 0 after highlighting it. I also add FLAG_UPDATE_CURRENT so a reused PendingIntent takes this call's indices.

The dashboard handles a similar problem by giving each alarm its own request code. That suits it because it schedules several alarms together, one per schedule. Here only one alarm is wanted, and the single PendingIntent is handed to studentDetailsActivity through setPendingIntentForCancel so it can be cancelled. Keeping request code 0 means that one handle still matches the only alarm. The javadoc on setAlarmManager needs to mention the flag. The "plain/text" fix belongs in ViewableGrades as well.

A test should pin down a few cases. Partway through the day, the alarm manager should hold one alarm, at the next item's start, and its intent should carry the matching current and next indices. Before the first start, the one alarm should be at the first start with (0, 0). After the last start, there should be no alarm. The email click should send an intent whose type is "text/plain".